The loop that builds the grid of button positions in CloudRemoteControlUniversal is cluttered with casts that do nothing, which makes the row and column bounds hard to read. Please tidy it up. The grid it produces must stay exactly the same.

The position loop steps j from 0 up to frameHeight*10 by frameHeight, and i from 0 up to frameWidth*2 by frameWidth. That gives 11 rows and 3 columns, which matches the comment's 0..32 index range. Each entry gets an x of the tv_control_countxpadding dimension plus i, and a y of j plus DensityUtil.dip2px(ctx, 50). Today frameHeight and frameWidth are wrapped in (int) casts, and the y sum is cast again. These casts look redundant and hide the bounds. I'll drop them. I'm leaving the cast on getDimension, because that call returns a float.

This only preserves behaviour if frameHeight and frameWidth are already int and dip2px returns int. I need to confirm that. If the frame sizes were floats, the comparison would be done in float and j += frameHeight would truncate silently, so the loop could change. A test should check that the list still has 33 entries and that x and y match the current values for a known frame size.